In the instance test, the local variable holding the ci_instance row is named Entity_ci_instance, exactly like its type. That shadows the class name inside the method and reads confusingly. It should get an ordinary variable name so the test is clearer, with no change in behaviour.

Right now the test fetches the row with InstanceUtil.Get into a variable named Entity_ci_instance, which is also the type's name. It then passes that to CoreInstance.Convert before Refresh and BuildNetwork. Java allows a variable to share its type's name, so this compiles. But any later mention of Entity_ci_instance in that scope points to the variable, not the class, and a reader has to stop and work out which one is meant. I'm renaming it to ci_instance. That matches the table name in the comment above it and keeps the casing of the other locals. The only use is the Convert call, so that is the one other place to update.

This is part of a wider tidy-up, alongside dropping unused locals, a redundant cast and fully qualified names elsewhere. So there is no logic change here, and the existing test that runs Test_instance should behave exactly as before.